The goto-everything items expose their key and payload through Java-style getter functions on a generic interface, while the implementing classes already hold these as constructor properties. We want key and details exposed as plain Kotlin properties across all goto items, so that callers read them consistently and the duplicate override methods go away.

Today GotoFile keeps its payload as a private constructor property and separately overrides getDetails() to return it as a GoToEverythingItemDetails. The key is already an override val. The interface GotoItemSerializableDetails is generic in T and declares getKey() and getDetails(). That forces every implementer to hold a field and forward it through a method. The sibling classes (GotoCommit, GotoBranch, GotoReview, GotoRepository, NavigateToItem, the context-details class) follow the same pattern.

I'm dropping the type parameter and turning the interface members into vals: key is a String, and details is a GoToEverythingItemDetails. Then GotoFile can declare details as an override val of type GoToEverythingSourceFileDetails, which Kotlin allows as a covariant narrowing of a read-only property. The getter override goes away. Code in this file that reads details.repository and details.file.path keeps its specific type. Kotlin callers of getDetails() or getKey() elsewhere will need a look and should switch to the property. A compile-level check that GotoFile's details still returns the source-file payload is enough.